Two things go wrong with group voice calls. While an incoming group call rings, the screen shows no "invited you to a voice call" hint where the call time will later appear. Tapping a group call's record in the group chat redials one-to-one to the chat id instead of calling the group again. Both should behave as users expect from the group's call button.

In the group voice activity, the ringing animator runs a ValueAnimator from 0 to 4 forever, but its update listener only reads the animated value and never writes it anywhere. So tvTime stays blank while the call rings. I want the listener to make tvTime visible and set it to the hint followed by the animated suffix from scoreText. Indexing with currentPlayTime modulo scoreText.size means the value 4 wraps back to the blank suffix. The call record in CallMessage always calls goRtcSingleVoice with chatId, whatever the content type. For IMElemType.GroupCall it should call goRtcGroupVoice instead, as the chat's call button does. The member ids come from IMGroupManager's cached group, and I fall back to an empty list if the group is not cached.

The existing group ringing test should check two things. First, while the screen rings, tvTime's text starts with rtc_ui_invite_you_voice_call; it matches by prefix because the suffix animates. Second, after the call is refused, the test opens chat 100 as a group and finds the row whose text is one of the invite, refused or answered strings. It climbs to the nearest parent that has a click listener and clicks it. Then it waits for RtcStarer.chatStatus and asserts the user is the caller in a group RTC call.